The camera screen's binding code still refers to the top-left image button as a "switch camera" button. On this screen that button works as a back button. The mismatch runs through the view field, the listener field and the comments, so anyone reading or wiring the screen is misled about what the button does. The button should be named for its real role, consistently across the camera binding classes and their shared base, with click behaviour and listener ids left unchanged.

Right now CameraBinding clears the tag on `switchCameraButton` in its constructor. It creates `switchClickListener` as a ClickForwarder with id 1 and attaches it on the full-invalidate branch, where the `0x8L` dirty bit is checked. The callback switch comments that id 1 belongs to the switch camera button. The field itself is declared in CameraBindingBase and passed through its constructor, and CameraFragmentBindingImpl uses the same field. Renaming it in one place alone would break compilation. So the base class field and its constructor parameter, both subclasses, and this file's listener field and comment all move to `backButton` and `backClickListener` together.

I'm treating this as a pure rename, not a behaviour change. The forwarder id stays 1, the capture forwarder stays 2, and the order of bindings passed to the base constructor is untouched. The click for this view therefore still reaches the same case in `onClicked`. I could also rename the handler the case calls, but I don't want to touch the view-model API here. That needs a separate look. The same cleanup is also happening in other bindings, such as HeaderBindingImpl, which gets `backButton` and `headerImage`, and GameCodeRewardBindingImpl, which gets `closeButton`. It probably makes sense to keep the vocabulary consistent there, and in the layout ids these fields come from.

Callers that reach `switchCameraButton` directly on a camera binding will stop compiling. I need to search the fragments and any tests for the old name. A test should inflate the camera binding and assert two things. First, `backButton` is non-null and has its tag cleared. Second, performing a click on it after the initial bind still triggers the action mapped to source id 1, while the capture button still triggers id 2.